The data model service is hard to read because several names say the wrong thing. A private helper called `saveDataObjectRelation` only builds a relation object and never persists it. A query helper carries a bare "2" suffix that says nothing about how it differs from its sibling. In the tree-building method, a list of detail DTOs is called `dataObjectList`, and a loop variable of the tree type is called `dataObjectDTO`. I want these names to match what each thing is and does, with no change in behaviour, so the next reader does not misjudge what gets persisted or queried.

In the tree-building method, the code loads the `DataObjectDTO` list for a model and converts it into `DataObjectTreeDTO` results. It then fetches `DataObjectDetailDTO`s for those object ids into a variable named `dataObjectList`. It loops over the results with a variable named `dataObjectDTO`, filters the details whose `getDataObjectId()` matches the tree node's id, and sets them as that node's property list. The logic is fine. The names are not: the list holds details, not data objects, and the loop variable is a `DataObjectTreeDTO`, not a `DataObjectDTO`, the type loaded at the top of the same method. A reader can easily confuse the two.

The relation code has the same kind of problem, in a place where it matters more. The public path validates the source and target, then calls `saveDataObjectRelation`, checks for an existing match with `getDataObjectRelationByInfo`, and only then calls `em.merge`. The helper just instantiates a `DataObjectRelationEntity` and copies fields such as `bdm` and `bdo` from the target object. Calling it "save" suggests the entity is already persisted before the duplicate check, which is backwards. `createDataObjectRelation` describes what it does. A second path fills `relationbdo` and `sourceTable` on a relation, checks for duplicates with `getDataObjectRelationByInfo2`, and throws "已存在着相同的关联关系！" if anything comes back. The "2" gives no hint of how that query differs from the first one, so I am renaming it to `getObjectRelationByInfo`.

I am considering merging the two query helpers into one parameterised method, but I am leaving them separate. Their where clauses are probably not the same, since one is built for the second path's fields. Merging them risks changing which rows count as duplicates, and that would be a behaviour change hidden inside a cleanup. A rename keeps every query and every check exactly as it is. The new name is still close to `getDataObjectRelationByInfo`, so I may want a short comment on each explaining which match it performs.

Both renamed methods are private, so the only call sites should be in this class, and I update each one together with its definition. I still want a quick search for any string-based or reflective reference to the old names, though I expect none. The local variable and loop variable renames stay inside one method and cannot leak out.

The same cleanup reaches two nearby services. In `existDataDefine` in `DataSourceServiceImpl`, the query selects from `QDataDefine` but collects into `List<DataRepository>` via `toList(DataRepository.class)`. That should be typed as `DataDefine`, which needs the `com.melnelor.data.DataDefine` import. In `MetaDataServiceImpl`, a loop variable named `definename` becomes `modelName`. Neither touches this file, but both belong to the same "names should say what they hold" pass.

Since nothing functional changes, tests should pin down current behaviour rather than anything new. The tree method should still return early with just the converted objects when no details exist, and should still attach only matching details to each node. Creating a relation should still merge only when the duplicate check finds nothing. The second path should still throw its duplicate-relation exception with the same message when a matching relation is already stored.